The form classes reach the shared constants in Cache through a group whose name is spelled differently from file to file. Some classes write Cache.definitions, others Cache.Definitions, and a sibling group appears as Cache.depreciationMessages. The members are vaguely named too: valueV, wrongDateMessage, enterValidDateMessage, threeStringTypes, codeF25 and so on. Readers cannot tell what these hold or where they belong. I want a single, consistently capitalised group for the column and date-validation constants, with descriptive member names, used the same way everywhere. Behaviour must not change: the date check, its message and the field codes must work as they do now.

In this endless section, attr[909] has a restriction. It fires only when the attribute holds a value and DateOk rejects it, so an empty date passes. When it fires, it calls Msg with three string arguments and then assigns ValueNothing to attr[909]. DateOk's argument types, Msg's three strings and their type array all come from Cache.definitions. So do the field codes codeF25 through codeF30, which the constructor passes to the date, share, string and currency fields at ids 908, 910, 912, 914, 916 and 918. Other generated forms use the same constants, some through Cache.Definitions, and the BBS page uses Cache.depreciationMessages. The naming is inconsistent, and the member names say little about their purpose.

I am moving these references to one capitalised nested group, Cache.ColumnTypes, and renaming the members to say what they are. valueV becomes valueCodeV, wrongDateMessage becomes invalidDateMessage, enterValidDateMessage becomes validDateHint, threeStringTypes becomes stringTypes3, and each codeFnn becomes formFieldFnn with the same number. dateTypes keeps its name. I am not adding aliases that keep the old names alive next to the new ones, because that would keep two spellings in circulation, and the inconsistency is exactly what I want to remove. Every caller is a generated form that builds its constants the same way, so a straight rename of the references is simpler.

The details that matter are order and numbering. Msg must still receive the value code, then the invalid-date message, then the hint, in that order. Each formFieldFnn must carry the value the matching codeFnn had, so F25 stays on the date field at 908 and F30 stays on the last currency field at 918. The restriction condition itself stays as it is: ExprNot of DateOk combined with ExprAnythingIn. Only where the arguments come from changes.

Every other form that references the old group needs the same edit. That includes the sid2 and sid7 endless sections, which use different field ranges, and the BBS page's move to Cache.DepreciationMessages. The Cache class itself needs the renamed holders, and I still need to search for any remaining users. A test should check that a non-empty invalid date triggers the message and clears the attribute. It should check that an empty date does not trigger it. It should also check that the field codes resolve to the same values as before.